The test suite gives no warning when the app sends a password or token to the test API server over plain http. Every test that waits on background work should fail when this happens, so a regression toward unencrypted transport gets caught early, not in production.

Right now `Jobs.until` idles the main looper and polls the condition. It fails the test after 30 seconds if the condition never holds, and once the condition holds it returns silently. Nothing in the tests checks which scheme a request used, so a credential sent over http goes by unnoticed. Nearly every test already waits through `until`, so the end of that method is the natural checkpoint. Once the condition holds, I ask the test server to hand over whatever cleartext credentials it recorded and assert that the list is empty. The failure message names the offending entries. I reach `server.ApiServer` through the system class loader and reflection instead of a direct import, probably because that class lives in a different source set or loader than this support code.

The server side still has to change. `ApiServer` needs a static `takeCleartextCredentials` that returns a List and clears it, so one leaked request fails only one test and does not fail every test after it. If the class or method is missing, I wrap the ReflectiveOperationException in an IllegalStateException so the problem is visible rather than hidden. A test should send a password over http, confirm that `until` fails, and then confirm that the next check passes.